State field names in several view models do not say what they mean. In settings, the flag called "refreshing" never drives a spinner: it is raised after biometrics, user, promo or earn changes to tell the screen that the data is stale. The "should show earn" field only mirrors the EARN feature toggle. Accounts and promo screens have similar problems: an awkward US-account name, a "refreshing" flag that is really the loading spinner, and a vague "transactions visible" flag. I want names that match what each value means, with no change in behaviour, so the screens are read and wired correctly.

In the settings view model, `isRefreshing` is set to true in these places: after a successful biometrics enable (alongside `biometricsEnabled = true` and `loading = false`), after a successful disable, after reloading the user, when a promo is added, in the helper that copies a biometrics value into the user, and at the start of `setEarn`. Nothing in the lines I am changing sets it back to false, and `manageError` deliberately leaves it alone. The spinner is `loading`. So `isRefreshing` is really a "something changed, the screen should refresh" signal, and the name suggests a pull-to-refresh indicator. Likewise, `shouldShowEarn` is just whether the feature flags contain `FeatureToggle.EARN.name`. It is not a decision about showing anything.

I am going to rename rather than restructure. I could turn the refresh request into a one-shot effect, since it behaves like an event. That would change when and how the screen reacts, though, and the goal here is clarity with no change in behaviour. So `isRefreshing` becomes `dataChanged` and `shouldShowEarn` becomes `earnFeatureEnabled`, and every assignment keeps its current value and timing. The `manageError` KDoc has to name the new field. The comment in `setEarn` about the flag staying set on failure still holds, because the flag is still raised before `setEarnMoney` runs.

The same pass covers the sibling screens. In the accounts view model, `isRefreshing` really is the spinner, so it becomes `loading`. The awkward `uSBankAccount` becomes `USBankAccount`, and `areTxVisible`, which is just `bankAccounts.size > 1`, becomes `hasMultipleAccounts`. In the promo view model, `submitEnabled` becomes `nextEnabled`. The state classes that declare these fields need the matching renames. The composables or fragments that read them, and any existing tests that reference the old names, also need updating. The parent screen that reacts to the settings refresh signal probably needs a look as well.

Tests should pin down the unchanged behaviour under the new names. A successful biometrics enable gives `biometricsEnabled` true, `loading` false and `dataChanged` true. A failed `setEarn` still leaves `dataChanged` true. `manageError` clears `loading` but does not touch `dataChanged`. `earnFeatureEnabled` is true only when the flags contain EARN. For accounts, `hasMultipleAccounts` should be true only with more than one account, and `loading` should be cleared both on success and on error.